When a user adds an article to, or removes it from, their collection, the confirmation goes through a helper whose name says it logs a message. It should clearly be a toast the user sees, consistent with other user-facing confirmations and errors.

In ArticleDetailSupplier, the two success branches flip `detail.setCollected(...)` and then pass `R.string.cancel_collection_success` or `R.string.add_collection_success` to `AppUtils.postLogMessage`. That name reads as a logging call. Yet the comment in ArticleDetailCallback says the success callbacks "show the toast", and these strings are plainly meant for the user. The helper's intent is hidden behind its name, so anyone reading this branch probably can't tell whether the user ever sees the message.

I'm not rewriting the branches. I'll point both calls at a helper named for what it does, `AppUtils.showToast`. The same swap has to happen at every other user-facing call site: login, report, feedback, ID authentication, copy actions, and the error paths in SafeApiCall and HandleErrorResponseContinuation. Otherwise the codebase ends up split between the two names. I should check whether anything still calls `postLogMessage`. I also need to confirm that `showToast` accepts a null message, because SafeApiCall passes `ex.errorResp?.message`. The collection flag flipping stays as it is. A test should pin down two things: toggling collection updates `collected`, and it surfaces the matching success string as a toast.